Weibo sharing closes its activity right after the share request is sent, and again whenever it pauses. The share result then arrives after the activity is gone, so the success, cancel or failure toast and the image cleanup may not happen. The activity should stay open until a result comes back.

Right now the method that builds the message calls mWbShareHandler.shareMessage(weiboMessage, false) and then calls finish() straight away. onPause also calls finish(). Handing off to the Weibo client pauses this activity, so it is torn down before the WbShareCallback methods can run. The existing comment already admits that results may arrive after the activity is gone. Those callbacks show the result toast and call deleteImg(), which the user needs and which cleans up the shared image.

I'll take finish() out of both places and have each callback end the activity itself. In the success callback the image deletion is posted with a 500 ms delay, so I call finish() after posting it. In cancel and failure I call it after deleteImg(). onPause then only calls super. The risky case is no callback ever arriving, for example if Weibo is missing. The activity would then stay open and the user would have to back out. A test should check that each of the three callbacks finishes the activity and that pausing alone does not.